BleHandler no longer lines up with the BLE library and device classes it depends on. Several of those APIs now use different names: the device listener callbacks, the status-name helper, the scanner type, and a few methods on the SPP handler. As a result, the handler's overrides no longer match anything and its calls point at names that no longer exist. BleHandler should again build against the current APIs and behave exactly as before. Name-read results must still reach the write-result path, outgoing data must still be forwarded, and scan callbacks must still be registered and removed.

Today BleHandler implements BleCallback, ScanCallback2 and LeDevice.Listener. It overrides onBleNameBB2e and onBleName1862, and both only log a marker and forward to onWriteResult. It also overrides writeCharacteristic, which passes its arguments straight to sppHandler.writeCharacteristic. It keeps a field called sppManager, taken from BleManagerHolder.getManager(). The constructor uses that field to remove the scan callback, and deinit uses it to add the callback back. The name-result path logs the status through BleStatus.getStatusName. It also calls sendDeviceNames on the SPP handler from InstanceHolder, and reports progress through updateBleNameProgress.

The need comes from the names around it, not from any logic fault. LeDevice.Listener now declares onText, onResult, onFlag, onBatteryLevel and onData. The old method names carry @Override and match none of these, so the class fails to compile. The status helper is now BleClient.stateName, so the BleStatus import has to go. The SPP handler methods are now refreshDevice and updateProgressNameBle. The field name sppManager is misleading anyway: it holds a BleScanner and only handles scan callbacks, so I rename it to scanner.

I could keep the old methods and add thin new overrides that delegate to them. That would leave dead names around and two entry points for the same callback. I prefer to rename the overrides in place so that each listener method has one body: onText and onResult keep forwarding to onWriteResult, and onData keeps forwarding to sppHandler.writeCharacteristic. I leave the log strings "--- onBleNameBB2e ---" and "--- onBleName1862 ---" unchanged, so anyone who greps existing logs still finds the same markers. The method names and the log text will no longer match, which is odd but does no harm.

There are some points to check as I go. The interface names the fourth onData parameter len, but this handler names it iTimeout and forwards it as the timeout argument of writeCharacteristic. It is unclear which meaning is intended, so I will check how LeDevice fills that value, but I won't change the forwarding here. resetConnection and onBatteryLevel must also be implemented somewhere in this class for it to satisfy the interface, and I need to confirm their signatures match. The call order in the constructor stays as it is: assign scanner, then bleLib.removeCallback, then scanner.removeScanCallback. deinit still calls close, then setCallback, then addScanCallback.

Other code is affected too. Anything outside that reads BleHandler.sppManager has to move to scanner, and the field is public, so I will search for uses. The SPP handler class must really expose refreshDevice and updateProgressNameBle with the same parameter order: address, new name and display name for the first, and status, address, log text and name for the second. BleClient.stateName also has to accept the int status. Callers that went through BleCallback under the old names, if any, need the same rename, and the library side probably changes alongside.

A test should check that LeDevice calling onText or onResult with an address, status and name reaches onWriteResult with those same values. It should check that onData hands all four arguments unchanged to sppHandler.writeCharacteristic. It should also check that deinit registers the handler as a scan callback through scanner, and that a status-6 retry and the final progress call still reach updateProgressNameBle with 8 and with the incoming status respectively. Beyond that, a clean compile is the main guard, because @Override catches any override whose name no longer matches.